The sticker item detail screen no longer builds because it is out of step with the code around it. It still overrides a method the base holder probably no longer declares. It uses an old name and old builder calls for the generated component. It passes view model arguments under names the constructor no longer takes. It should compile again and keep giving each fragment its own view model.

Right now `StickerItemDetailScreen.createFragment()` is marked `override`. It builds the fragment through `DaggerStickerItemDetailScreen_StickerItemDetailComponent` using `.appComponent(...)` and `.stickerItemDetailModule(...)`. The view model factory calls `DefaultStickerItemDetailViewModel` with the named arguments `schedulerProvider`, `analytics`, `stickerPack`, `sticker` and `stickerTracker`. The sibling builders for sticker set detail, sticker listing and web view are moving the same way. They switch to a generated class without the outer-class prefix, and, in the sticker set and listing builders, drop `override` and use `set`-prefixed builder methods. So `PresentationHolder` probably no longer declares `createFragment`. The component is probably declared so Dagger names it `DaggerStickerItemDetailComponent`, with a custom builder exposing `setAppComponent` and `setStickerItemDetailModule`. I still need to confirm both against the component declaration.

For the view model, I'll rename the arguments to what the constructor now takes: `scheduler`, `analyticsService`, `stickerPackModel`, `stickerModel` and `stickerAnalyticService`. I'll keep named arguments rather than switching to positional ones, so a reordered parameter list can't quietly swap the pack and the sticker. I also need to check that callers of `createFragment` don't rely on it being an override. A test should build two fragments and check they hold distinct view models bound to the given pack and sticker.